The live stream for the chosen tab's position still emits the older math type. Meanwhile, the portfolio layer's position maths now produce portfolio items, matching how orders are already represented. The stream factory and its callbacks should carry the same position item type, so that consumers and caches line up with the rest of the portfolio API.

Right now StreamSupplierFabric.create takes an onUpdate callback of PositionMath. StreamSupplier.stream returns a Flowable of PositionMath. The providers upstream, MathProvider.getPositionMaths and the PortfolioManager wrapper that switchMaps into it, are moving to lists of PositionPortfolioItem, next to the existing OrderPortfolioItem for orders. If this interface keeps the old type, every implementation needs a conversion step back to PositionMath, or it stops compiling. I would rather change the type signatures throughout than add an adapter. There are only two of them here, and an adapter would keep a second representation of the same data alive.

Only the type changes. The tabs input and the onReset callback stay as they are. Callers move together. CurrentPositionMathUseCaseImpl's cachedSubscription and updateHandler become PositionPortfolioItem. Any implementation of the fabric probably needs the same swap, and I still need to check whether any code still reads PositionMath-specific fields. A test should confirm that an emitted item reaches onUpdate and is cached, and that reset clears the cache.